Job 8, sending analytics events to Firebase Analytics, has no real test. The launch test's comment says Firebase Analytics runs while the splash logs the app's opening but "keeps the event to itself". Nothing checks that an event is actually taken and logged. Under Robolectric, Firebase Analytics also stays switched off unless the app holds the normal permissions a device grants at install. I want a test showing that both the app-open event and an add-to-cart event reach Firebase Analytics, so that a silent break in analytics gets caught.

Today the launch test builds SplashScreenActivity with a launcher intent and checks that home shows the bundled data. Its doc comment folds job 8 into that test with only a remark that Firebase Analytics runs but keeps the event to itself. Nothing looks at what Firebase does with the event. StoreTestSupport.server() sets up FirebaseInitProvider so that a FirebaseApp exists, but it grants no permissions. Firebase Analytics probably checks for INTERNET and ACCESS_NETWORK_STATE and turns itself off for good without them. That would explain why events never got anywhere under test. So server() also has to grant those two permissions before the provider is set up, and the test helpers need the Manifest import for that.

I don't want to mock Firebase. I'd rather watch what the SDK writes itself. Firebase Analytics logs each event it takes under the "FA" tag, with a message that starts "Logging event". With ShadowLog.setLoggable("FA", Log.VERBOSE), I can read those entries through ShadowLog.getLogsForTag("FA"). A small helper, loggedByAnalytics, will look for an entry that starts with "Logging event" and contains the event name. That tests the real path rather than a stub.

The new test launches the splash to fire "app_open". It then opens CatalogProductActivity with categoryId 4 and categoryName "Shirts" and waits for the product list to fill. It clicks the first Button in the first row to fire "add_to_cart". Firebase does its work on its own thread, so the check has to go through StoreTestSupport.waitFor rather than run straight away. Both events are checked in one wait, since the order they get logged in should not matter. Clicking the first Button assumes that button is add-to-cart, which I should confirm in the row layout. The launch test's comment goes back to covering only job 1.